The single-contact widget shows a contact, but tapping it does nothing useful. Users should be able to tap the widget to message the contact in their chosen messaging app, or to call the contact. Today every update rebuilds the views without any tap actions, so the widget is display-only. It also needs to run under the same base provider setup as the other widgets.

Right now the companion `update` in `ContactsSingleWidget` loads the contact with `loadContact` and builds views through `buildContactWidgetViews`, passing `false` as the last argument. It then hands those views to `AppWidgetManager.updateAppWidget`. That call replaces the widget's whole view set, so any click handling that isn't baked into those views is lost on every refresh. The fix belongs where the views are built. It does not belong in a second, partial update afterwards. I am delegating to `ContactsSingleWidgetHelper().update(context, appWidgetId, config)`. The helper builds the same views and also wires the message and call taps. That keeps one code path producing the full view set, which avoids two updates racing or the second one wiping the first. The direct `loadContact` and `buildContactWidgetViews` imports then go away.

The message tap depends on the configured app. The messaging-app enum's lookup is being renamed to `findByNiceName`. It still ignores case and falls back to Messages for a null or unknown name. The new `IntentUtils` supplies the SMS, WhatsApp and Telegram intents. The config type now comes from `MigrationRecord`, aliased as `WidgetConfig`, so the signatures don't change. I am also moving the widget, like `NotificationWidget`, to `@AndroidEntryPoint(BaseAppWidgetProvider::class)`. Tests should check that updated views carry both tap intents and that an unknown app name falls back to Messages.